The code that fetches the order history in OrderActivity uses one-letter local names, `p` and `s`, for the request parameter and the web service. That makes the request setup hard to read and maintain. The variables should have descriptive names, and the behavior must stay exactly the same.

When IsSyncing is false, the loading branch shows a loading message and sets IsSyncing to true. It then creates a Parameter named `p`, fills in PageIndex and MainActivity.UserID, creates a BaseWebService named `s`, and calls `s.iClassOrders.GetOrders_CALL(p)` to get the Call that is then enqueued. The names `p` and `s` say nothing about what they hold. In a method that also has `call` and `response` inside the callback, short names like these are easy to misread.

I'm renaming them to `parameter` and `baseWebService`, which match their types. This is a pure rename inside this block. The same fields get the same values, and the same call is made with the same argument. Nothing outside the block uses these locals, because they are scoped to it. `_Call` also has an unusual name, but I'm leaving it for now to keep the change small. No new test is needed. The existing behavior of loading orders by page should stay the same, and a compile plus a quick manual load of the order list is enough to confirm it.